When records are uploaded, the client list is fetched at the same time instead of after the server has answered. Either request can close the shared progress dialog first, and the fetched list may come back before the upload has been applied. The sync should fetch clients only once the upload has been answered, whether it succeeded or failed. Separately, choosing a new facility keeps the previously chosen room, which may belong to the old facility. A new facility should start with no room selected.

Right now the upload method queues the StringRequest `sr` and then falls straight through to `syncData(c, dialog)` at the end. Because `queue.add` only enqueues, both requests run concurrently. The error callback dismisses the dialog that `syncData` also dismisses, so whichever finishes first closes it. I want the sequence to be upload, then answer, then fetch the client list. So I'll call `syncData(c, dialog)` at the end of the success handler, after the response-parsing try/catch, so a parse error still proceeds. I'll also call it in the error handler in place of `dialog.dismiss()`, and `return` right after `queue.add(sr)`. That way the trailing `syncData` only covers the no-records case and the case where building the upload throws into the empty catch. `syncData` is then the single place that closes the dialog, and the menu stays reachable on every path. I considered a request future or blocking wait, but chaining from the callbacks keeps the flow asynchronous and matches how Volley is already used.

In `setFacility` I'll clear `room` to null. Callers that set the facility and then the room keep working if they follow that order. Ones that relied on the room surviving a facility change need a look. Tests should pin down a few things: `syncData` is called exactly once after a success, once after an error, and once when there are no records. It should never be called before the upload responds. And `setFacility` leaves `room` null.